Once a horse race finishes and the next one is scheduled, the race screen's days-left counter stays at zero instead of showing the new countdown. Players see a misleading "0 days" until something else refreshes it. After a reset, the counter should show the days until the new race.

Right now resetRace picks hRandGun with rndm.nextInt(20) + 10, so somewhere from 10 to 29. It sets betHorseIndex to 99, records the absolute day count, ilkToplamGun, as age*365 + day and then clears every horse's bet flag. It never updates daysLeft, so whatever value the finished race left behind, presumably zero, carries into the new schedule. The simplest fix is to set daysLeft to hRandGun inside resetRace at the moment of scheduling. That way the countdown matches the race just chosen. I prefer this to recomputing it later from ilkToplamGun and the current day, because right after a reset those two values are equal anyway. I still need to check where daysLeft gets recomputed as days pass, so the two don't drift apart.

In the gambling test, the assertion that raceDay.daysLeft is zero after the race has to become a range check, at least 10 and below 30. While I'm in that test, it's also worth asserting that the bet-confirmation dialog closes after tapping yes.